Each call to trackActivity registers another set of activity lifecycle callbacks on the Application. Repeated calls pile up duplicate listeners, which leak and fire redundantly. The tracker should register callbacks only once per Application, even when calls happen concurrently.

Today trackActivity takes the activity's application and unconditionally calls registerActivityLifecycleCallbacks with a fresh anonymous callback object. ForegroundActivityTracker is a singleton object, and trackActivity is probably called many times over the app's life. So every call adds one more listener. Each listener runs clearIfCurrent on every lifecycle event, and none of them is ever unregistered.

I'll remember which Application already has our callbacks. I'll keep it in a WeakReference so the tracker doesn't pin the Application, and compare by identity. I'll skip registration when the application is the same one already held. I'm marking trackActivity @Synchronized so two threads can't both pass the check before the field is updated. A flag like activityReady doesn't fit here because it doesn't follow which Application the callbacks sit on. If a different Application instance shows up, or the old one is collected, we register again. The rest of the method's body stays as it is.

A test should call trackActivity twice with activities sharing one Application and verify registerActivityLifecycleCallbacks is invoked once.